Every SDK callback delegate, including the change-password listener, implements the callback interface directly as its own anonymous class. Nothing ties them to a shared parent, so common behaviour for all delegates cannot be given in one place. Every delegate, this one included, should share a single parent.

Right now mChangePasswordListener is an anonymous ICallbackDelegate whose callbacks ignore results for any object other than the selected device. Many other fragments build their delegates the same way. The two abstract bases, BaseStateChangeCallback and BaseCallbackDelegateBundle, also implement the interface directly. To fix this, I add one abstract class in com.android.bc.global that implements ICallbackDelegate. I make both existing bases extend it. Then I switch every anonymous delegate, this one included, to subclass it. Putting default methods on the interface would also work, but that probably depends on the Java level the project targets, and an abstract class is the pattern the code already uses. I still need to check the delegates in the files I have not opened.

The field stays typed as ICallbackDelegate, so registering and removing callbacks does not change. The listener's own overrides still take precedence over anything the base provides, so its behaviour should not change. A test should check two things. First, the listener still ignores results for other devices. Second, removing a callback removes the same instance that was registered.